The enum for DESFire key diversification types (NONE, CMAC and so on) carries a "Mifare" prefix. The object it configures, ApCmdDesfireKeyDiversification, does not. The mobile credential panels (Apple Wallet, Mifare2Go) and the DESFire credential panel all build these objects, so the mismatch shows up wherever keys are set up. It makes the code harder to read and search, and suggests a Mifare Classic link that does not exist. The type should be named consistently with its DESFire siblings everywhere it is used. What the user sees and what gets sent to the reader must not change.

In MobileCredentialPanel2, three builders produce an ApCmdDesfireKeyDiversification: buildAppleWalletKeyDiversification, buildAppleWalletPrivKeyDiversification and buildMifare2GoKeyDiversification. Each first checks whether the algorithm combo has ApCmdMifareDesfireKeyDiversificationAlgorithm.NONE selected. If so, it returns a diversification built from the type enum's NONE constant. Otherwise it casts the selected item of the matching type combo to the type enum. The Apple Wallet and Mifare2Go builders also cast the IV combo's value to ApCmdMifareDesfireIv and pass it along. The private-key builder passes only the type.

The fix is a pure rename of the type enum to a DESFire-prefixed name that matches ApCmdDesfireKeyDiversification. In this file that means swapping the import and the three NONE references and three casts. The logic stays the same. A softer route would keep the old enum and add the new one beside it, but Java has no type alias and enums cannot be subclassed. Two parallel enums would leave the combo models and the builders disagreeing about which class the items belong to. A clean rename across all callers is simpler and leaves one source of truth.

The edge case I care most about is the casts. getSelectedItem returns Object, so a combo still holding old-enum items would compile fine against the new cast and fail only at runtime with a ClassCastException. The combos that feed these casts therefore have to change with the rename. In Mifare2GoDesfireConfigPanel, diversificationTypeCombo becomes a LabeledComboBox of the renamed type. The Apple Wallet panel's type combos need the same treatment. In DesfireCredentialPanel, the four diversification type models and diversificationTypeCombo switch to the new type. They are filled from MifareConstants arrays (DESFIRE_KEY_TYPES, DESFIRE_KEY_TYPES_EXT, SMART_MAX_KEY_TYPES, SIFER_KEY_TYPES), whose element type probably has to follow. I still need to check that. AppleWalletDesfireConfiguration's createKeyDiversification (CMAC with NXP_UID_AID_IV) and createNoneKeyDiversification switch over too.

Mifare2GoDesfireConfigPanel is also replacing NonNullComboBox with ComboBoxWithDefaultItem for ivTypeCombo and cmacPadLengthCombo. buildMifare2GoKeyDiversification calls getIvTypeCombo().getValue(), so the replacement probably must still offer getValue with the same meaning. I need to confirm that rather than assume it.

I keep the scope narrow. ApCmdMifareDesfireIv and ApCmdMifareDesfireKeyDiversificationAlgorithm keep their Mifare prefix, and renaming them now would widen the change with no payoff here. The enum's constants and whatever codes they encode must stay the same, since only the class name changes. Anything that persists or serializes these values by class name, such as saved configurations or resource-bundle keys derived from the type, still needs a look. A rename there could break loading of existing data.

Tests should pin down behaviour, not names. For each builder: with the algorithm set to NONE, the result carries the NONE type. With a real algorithm and a chosen type (say CMAC) plus an IV, the result carries exactly those values. The private-key variant should carry no IV. The encoded bytes sent to the reader should match what they were before for the same selections. A test should also drive each panel's combo and run the builder. That catches any combo still populated with the old enum, which otherwise surfaces only as a runtime cast failure.